The Velnodex session-error observer still builds its PlaybackException with the old parameter names and a getter-style call for the player's state dump. Those no longer match the current exception and player APIs, so this path needs to compile against them again. Silent session errors must keep reaching the recoverable-error stream with the cause, code and state dump they carry today.

Today this closure emits a PlaybackException on manager._recoverableError. It passes the message, a VelnodexSessionException as `reason` that maps the session error (null becomes "Unknown", TIMEOUT becomes "Timeout", and so on), ErrorCategory.SILENT_ERROR, the code as `nordicCode`, a state dump from `getStateDumpForLogging()`, and `generatedAbove = true`. The exception's constructor has moved to `cause`, `code` and `metadata`, and the state dump is now a property, `stateDumpForLogging`. The ads provider already uses `code` and `metadata`, and it no longer passes its own ads flag. So I rename the arguments, read the property, and drop `generatedAbove`.

I keep the message text, the mapping of error values and the SILENT_ERROR category as they are. One thing to check is whether anything downstream relied on `generatedAbove` and now needs another way to tell where an error came from. A test should feed each session-error value, including null, and assert the emitted exception's category, code, cause message and metadata.